When the product-list request is built more than once with the same search query, the query gets URL-encoded again each time, so searches with non-ASCII or special characters are sent garbled. The query should be encoded exactly once per request, however often the request is rebuilt.

Right now, when q is non-empty, the parameter-building code URL-encodes it with UTF-8 and writes the result back into the q field. It then puts that field into parameters. Rebuilding the request, say on a refresh or a paging call that reuses the task, therefore encodes text that is already encoded, and "%" becomes "%25". The cause is that a field is mutated as a side effect of building the parameters.

My fix keeps the encoded value in a local variable initialised to q and puts that local into parameters. The field itself stays as the caller set it. When UnsupportedEncodingException is thrown, the local still holds the raw q, so the current fallback of sending it unencoded stays the same. I'd rather not reset q or add a flag at each call site. That would leave the mutation in place and depend on callers remembering to do it. A test should build the parameters twice with a query that contains spaces or non-ASCII characters, then check that both results match and hold a single encoding.